The visibility calls in the confirm-email screen, and in similar spots across the app, pass bare integers like 0, 4 and 8 to setVisibility. That makes it hard to tell what state a view is put into. They should use the named View visibility states so readers don't need comments to decode them.

In ConfirmEmailFragment, hideProgress re-enables mSignInButton and calls mProgressBar.setVisibility(4). A comment is there only to explain that 4 means INVISIBLE, so the bar keeps its layout space and the screen doesn't shift. showProgress disables the button and passes 0 to make the bar visible, with nothing saying so. Raw ints like these are easy to mix up, and a careless edit to 8 would make the layout jump. I'll switch to View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. The comment then only needs to keep the "why", which is keeping the layout space, not the number mapping.

The values are the same, so behaviour stays the same: INVISIBLE on hide, VISIBLE on show, and the button toggles as before. The same cleanup applies to other files that pass 0 and 8. Some of those need an android.view.View import added, in Java and Kotlin alike. A test could check that the bar is INVISIBLE, not GONE, after hideProgress, and VISIBLE with the button disabled after showProgress.